The overseas-stay preview layer no longer compiles against the current shared UI and utility code. It extends the base dialog class without type arguments, and it calls a number-formatting helper that no longer exists. It should build again and keep showing the wish count the same way.

PreviewViewImpl extends DialogPresenter as a raw type. Other screen views such as ThankYouFragment and PaymentFragment now parameterize it with their own actions interface and ViewDataBinding. I want PreviewViewImpl to match: DialogPresenter<PreviewViewImpl.PreviewActions, ViewDataBinding>. PreviewActions is already the nested interface that carries the user's events to the presenter. Keeping ViewDataBinding as the binding type, rather than PhotoCardBinding, leaves the existing casts like ((PhotoCardBinding) this.binding) working without touching every method. I should still check how the base class uses its first type parameter, so the presenter passed in actually satisfies PreviewActions.

In the wish-count branch, the label uses CommonUtils.formatNumberShortWithLimit, which is probably renamed to formatNumberShortWithThreshold, with the same argument order. I keep passing Integer.MAX_VALUE so that no cap is applied. I need to confirm the renamed helper means the same thing by that second argument. A test should pin down that a given wishCount produces the same short-formatted label text as before.